Recomputing a mesh's bounding volume costs more than it should. Every vertex is turned into world space once for the box, and again for the sphere radius when the mesh uses a sphere. The running minimum and maximum also create new point objects for every vertex. On large meshes that are updated often, this means wasted time and garbage-collector pressure. I want each vertex transformed only once and no per-vertex allocation for the bounds. The results must stay exactly the same, including for a mesh with no vertices.

Right now the bounding-volume code walks the vertex array in steps of three and calls toWorld with the world matrix for each vertex. It then builds two fresh Point3D objects per vertex to hold the updated min and max. If the array has fewer than three floats, it throws that away and uses the mesh position for both corners. When boundingVolumeType is SPHERE, it walks the array a second time and calls toWorld again for every vertex to find the largest distance from the box centre. So a sphere mesh pays for the transform twice and allocates in both loops.

My plan is to transform once into a Point3D array sized v.length / 3, the same vertex count the old `i + 2 < v.length` condition gave. A trailing partial vertex is still ignored. I track the bounds in two float arrays, lo and hi. They start from the position, and the first vertex overwrites them rather than being compared against sentinel extremes. That way an empty mesh falls back to the position without a separate branch, and there is no Float.MAX_VALUE start to reason about. I read the components through Point3D's toArray, so one small loop covers all three axes. The min and max points are built once after the loop, and the sphere loop just iterates the cached world points.

The cost is one array of transformed points per call, which I accept in exchange for skipping the second transform. Tests should check that box and sphere results for a known transformed mesh match the old values. They should also cover a mesh with no vertices giving the position and radius zero, and a vertex array whose length is not a multiple of three.